The flight plan manager's tests call the activity's menu handler directly with a fake menu item for add, edit, delete and export. They never check that the options menu actually contains those items or routes them to the right action. A missing item, a wrong id or broken dispatch would still pass. I want the tests to pick each action from the activity's real options menu, as a user would, and to fail if that item is missing or does not handle the action. The editor's tests should get the same treatment.

Today each step in these tests builds a RoboMenuItem with an id such as R.id.add_mnu, R.id.edit_mnu, R.id.delete_mnu or R.id.export_mnu. It passes that item straight into `fpAction`. That exercises the body of the handler and nothing else. Menu inflation is skipped. Nothing checks that the id exists in the menu resource or that selecting it reaches `fpAction`. The tests are also tied to the handler's name and signature, so reshaping how the activity handles menu selections would break them for the wrong reason.

I want each step to go through the menu the activity builds itself. The plan is a small helper. It creates a MenuBuilder on the activity and lets `onCreateOptionsMenu` fill it. Then it calls `performIdentifierAction` with the id and asserts the result is true, so an item that is absent or unhandled fails at that point. Afterwards it idles the main looper so any posted work, such as the delete confirmation dialog or a started activity, settles before the next assertion.

Another option is to keep the fake item and send it through `onOptionsItemSelected`. That at least tests dispatch, but it still never proves the item is in the inflated menu. Building the menu and triggering the item by id covers both. The helper's comment says it picks from the menu "as it stands" because the menu is rebuilt on every call. If the activity enables or hides items based on the current selection, the helper sees that state. For edit and delete, the row click before the menu call matters. I should check whether disabled items make `performIdentifierAction` return false, since then the assertion catches a wrong enabled state too.

The editor's tests need the same helper. There the calls to `insertWaypoint(null)`, `moveWpt`, `removeWaypoint(null)`, `editLeg(null)`, `revertFp(null)` and `showMap(null)` become menu picks by id. The editor's test file also needs an `assertTrue` import. In this file `assertTrue` is already used, so only the MenuBuilder import is new. Once the direct calls are gone I should check whether the RoboMenuItem import is still used anywhere and drop it if not.

The tests should still pin down the same outcomes as before. Add must start the editor with no file extra and the plans directory as the directory extra. Edit on the second row must pass Bravo.fpn. Delete must show a confirmation dialog. Export must open the file picker and write to the chosen file. In addition, each of those ids must be present in the options menu and handled when picked.